The reply and comment listeners use raw literals for framework values: the string "input_method" for the keyboard service and bare integers such as 8 for view visibility. This makes the intent hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In ReplyTouchListener, onTouch fetches the InputMethodManager by passing the literal "input_method" to getSystemService. It asks it to show the soft input with flag 2, clears emojiButton, and hides facePagerContainer with setVisibility(8). The code works, but a reader has to know that 8 means GONE and that "input_method" is the keyboard service key. The same pattern repeats across the reply fragment listeners and the Zixun comment listeners.

I'm swapping in Context.INPUT_METHOD_SERVICE and View.GONE, which hold the same values, so behaviour is identical. That means adding an import of android.content.Context here. I'm leaving the showSoftInput flag 2 alone for now. Its constant name would need checking first, and this pass sticks to the service key and the visibility values. Sibling listeners get the same treatment, including View.VISIBLE for 0 and Toast.LENGTH_SHORT and Toast.LENGTH_LONG for the Toast durations. No new test is needed beyond confirming that the build compiles and that touching the reply field still hides the emoji panel.